The accessor names on the game's persisted settings carry the field-name prefix into their public API: callers use getmSoundSwitch, setmSoundSwitch, getmMusicSwitch and setmMusicSwitch. The same stray "m" appears in the game scene's private menu-bomb helpers. These names read like typos and make the sound and music preferences awkward to find and use. The accessors should have clean, conventional names (getSoundSwitch, setSoundSwitch, getMusicSwitch, setMusicSwitch). Every caller should be updated so that muting behaviour and the stored preferences work exactly as they do now.

Right now the sound manager reads GameData's stored switches at init to set mMusicMuted and mSoundsMuted. It writes them back through setmSoundSwitch and setmMusicSwitch whenever sound or music is muted or toggled. The stored value is always the inverse of the muted flag. The main menu also calls getmMusicSwitch to pick the icon tile and pause music on start. The accessors pick up the "m" prefix from the fields mSoundSwitch and mMusicSwitch. That is a naming slip, not a behaviour problem. The same slip shows in GameScene's disablemMenuBomb, updatemMenuBomb and enablemMenuBomb.

I'm doing a straight rename instead of adding new accessors alongside the old ones. These are in-project callers, and keeping two names for the same thing only spreads the confusion. The fields themselves keep their m prefix, because that is the project's field convention. I'm only changing method names, and each call site keeps the same argument and negation. In the sound manager that means the init read, both setSoundMuted and toggleSoundMuted, and the two music mute paths. It also means the main menu's start check, and GameScene's three bomb helpers along with their call sites in the touch handler and the once-a-second update.

Since this is compile-time renaming, the compiler will catch any caller I miss. Other classes and any reflection or string-based lookups probably still need a quick search for the old names. A test should check that setting sound or music muted stores the inverse in GameData, that the getters return it, and that toggles persist the same way as before.